The wallpaper-apply click handler explicitly casts the interstitial ad-state delegate to androidx.compose.runtime.State before reading its adDisplayed flag. The cast is redundant noise that hides the real types. It should be dropped and the behaviour left as it is.

Today OpenPopularWallpaperAction first stores the chosen wallpaper on the view model. It then checks ThemePreviewScreens.wallpaperAdStateOf on $wallpaperInterstitialAdState$delegate, casting that delegate to androidx.compose.runtime.State first. If an ad was already displayed, or canShowAd() is false, it sets showWallpaper to TRUE and resets the ad state. Related files are moving from unclear type names such as g0.p_2 and ModifierCompanion to the real Compose types, like ComposerImpl and Modifier.Companion. They are also dropping the same kind of State cast in StickerPackClickAction and PopularThemesRow. This file should match.

The cast can only go if the delegate field is already typed as State, or something compatible with what wallpaperAdStateOf accepts. Otherwise this will not compile. I still need to check the field's declared type. Nothing else about the branch changes: the condition, the showWallpaper update and the AdState reset all stay the same. A test should confirm that showWallpaper becomes true when adDisplayed is true or ads are disallowed, and that the ad state is reset afterwards.